The minimum altitude shown on the sport data screen is stored on the display point under a field called maxEnergy. The data pool puts the computed minimum altitude there, and the digital item for DATA_TYPE_MIN_ALTITUDE reads it back. The value works, but the name is misleading. Anyone reading or extending the code would think it holds an energy reading. The field and its accessors should be named for what they actually carry, the minimum altitude, so the display point model is honest and easier to maintain.

Right now DisplayPoint has a Double maxEnergy sitting next to altitude and maxAltitude. It is cleared in the reset block along with the other fields and written and read in Parcelable order right after maxAltitude. In SourceDataPool, a non-null minAltitude is handed to setMaxEnergy. SportDigitalItem's DATA_TYPE_MIN_ALTITUDE case calls getMaxEnergy and formats it, falling back to 0 when it is null. So the data flows correctly, and the only problem is the name. I don't see any energy value being put into this field, though the whole project still needs a search for other callers of getMaxEnergy or setMaxEnergy before I rename it.

I'm renaming the field to minAltitude, with getMinAltitude and setMinAltitude, rather than adding a new field beside it. A second field would leave the dead, misleading one in place and make the parcel bigger. The rename keeps the type as Double and keeps the field in the same slot in both writeToParcel and the Parcel constructor. The parcel layout is therefore unchanged, and write and read order still match. The reset method should null minAltitude just as it nulled maxEnergy.

Alongside this, the setter call in SourceDataPool and the getter call in SportDigitalItem change to the new names. A test should round-trip a DisplayPoint through a Parcel and check that minAltitude survives. It should also check that grade and elevationGain, which come after it, still read back correctly. Finally, it should check that the min-altitude item shows the formatted value, or 0 when the value is null.